The length and value formatting helpers used across the survey screens are moving to a new home that holds the station's unit settings, and the old utility object is going away. The wire distance screen still formats its per-side averages and per-row left, right and average distances through the old object, so it will stop building once that object is removed. The screen should keep showing exactly the same formatted distances and the same blank cells. This matters because every screen needs to draw its unit configuration from one place, and the build has to keep working.

Today the fragment takes the station survey's average distances with `getAverageDistance(isSd)`. For each side it shows the value formatted through `BradeLioUnits.formatValue`, or clears the text when the entry is the -1.0 sentinel. The row binder works the same way. For the front or back side, it fills the left and right cells only when that prism point has been surveyed. It fills the average cell only when both left and right are surveyed, and blanks it otherwise. Every number on this screen passes through that one formatting call.

The need comes from the formatting helpers moving into `StationSettings`. The other callers that format or parse values are making the same switch: `formatValue`, `formatDouble`, `formatAngle` and `parseLength`. The unit config is also changing shape, because the distance offset dialog now reads `unitConfig.lengthUnitIndex` where it used to read `lengthUnit`. Once the old object is gone, this file's import and its eight calls no longer resolve. In the average-row branch and in both side branches of the binder, the call site has to point at the new object.

I could keep a thin forwarding object or a deprecated alias under the old name, which would leave this file alone. That would leave two names for the same unit logic, and the rest of the codebase is moving every caller over. So I'm doing a direct substitution of the import and the receiver, and nothing else. The surveyed checks, the -1.0 sentinel and the blank-string fallbacks are left exactly as they are. Only the formatting receiver changes.

The main risk is that the new `formatValue` behaves differently. If it differs in decimal places, unit conversion or how it treats negative input, the cells would quietly show different text. I still need to look at the new implementation and confirm it takes a Double, returns a String and reads the same unit configuration as the old one. The 0.0 case is also worth checking, since it is a real distance and is not the -1.0 sentinel, so it should still format rather than blank.

A test should pin down a few behaviours. With known left and right distances on the front side, the left, right and average cells show the expected formatted strings. When one prism point is unsurveyed, its own cell and the average cell are both empty. When a side average comes back as -1.0, the matching summary text is empty. Running the same checks on the back side and with `isSd` toggled would show that both display modes still route through the new formatter.